In MainSettingsView, several parameter and local names are misleading or misspelled. The result is that anyone reading the unit-selection code gets the wrong idea of what it handles. showPreferredUnits takes a parameter spelled "prefferedUnits". The speed and temperature unit dialogs name their UnitSet parameter "direction", although it has nothing to do with direction. They also hold the index of the checked entry in a variable called "currentInt". I want these names to say what the values are: the user's preferred or selected units, and the index of the current choice. Behaviour must not change, including the rule that re-picking the checked entry just closes the dialog.

The settings view implements SettingsViewPresenter. showPreferredUnits receives a UnitSet named prefferedUnits. It writes mph or km/h into tvSpeedUnits based on speedUnit, and °F or °C into tvTempUnits based on tempUnit. displayAvailableSpeedUnits and displayAvailableTempUnits each take a UnitSet called direction plus a String array of values. Each one looks up the localized label of the current unit in that array and stores the position in currentInt. It then builds a single-choice AlertDialog with that position checked. On a tap it dismisses the dialog, returns early if the tapped index equals currentInt, and otherwise calls listener.onSpeedUnitsSelected or listener.onTempUnitsSelected with values[which]. The logic is fine. The names are what mislead: "direction" suggests navigation, "currentInt" says only the type, and "preffered" is a typo.

This is a pure rename. I'll call the UnitSet parameter selectedUnits in both dialog methods, because it is the currently selected set whose entry gets pre-checked. The index becomes currentIndex, and the typo becomes preferredUnits. I thought about renaming the interface methods too, but they read fine already. Changing them would widen the change to the presenter interface and its callers for no gain. Parameter names in Java are not part of the override contract, so SettingsViewPresenter doesn't need to be touched unless its own parameter names carry the same confusion. That still needs a look.

Edge cases stay exactly as they are. If the current label isn't in values, indexOf returns -1. Then no item starts checked, which is the rule DisplaySettingsView spells out for its own dialogs, and every tap goes to the listener. Dismiss still runs before the equality check on both paths. The lambda captures currentIndex, which must stay effectively final, and it does, since it is assigned once. The same kind of cleanup happens elsewhere with the same intent, such as actualState becoming currentStateIndex in DisplaySettingsView, so the naming should stay consistent across views.

Since nothing observable changes, existing tests should pass untouched. If the dialogs have tests, they should pin down three things. The checked item matches the current unit. Tapping the already-checked entry dismisses without calling the listener. Tapping another entry passes exactly values[which]. showPreferredUnits should still map SPEED_MPH and TEMP_FAHRENHEIT to the right strings and everything else to km/h and °C.